The KYC document flow's permission-denied handling no longer compiles. The shared permissions library moved its exception into a different package and renamed the "permanently denied" property. The gallery-permission dialog should still offer a settings button only when the user can no longer be asked for the permission.

When gallery access is refused, KycActionHandler builds a dialog. The description comes from localizationManager. It casts the throwable to PermissionDeniedException, imported from the `permission` package, and checks `isPermanentlyDenied`. If that is true it adds the "label_settings" button, because at that point the permission can only be granted from the system settings. The permissions module now exposes the exception under `permissions` and calls the flag `notRequestableAnymore`, so both the import and the property access break.

I'm only adapting to the new API, so I'll update the import and read `notRequestableAnymore` in the same safe-cast expression. Any other throwable, or an exception whose flag is false, still yields a null settings label. Other call sites that import the old package probably need the same update. A test should cover three cases: the settings label appears for a not-requestable denial, it is null for an ordinary denial, and it is null for an unrelated throwable.